The FAQ help screen tests are heavier than they need to be. One test opens the screen at index 1, and a second test loops over every index a caller passes, building a fresh activity for each one. The wanted outcome is a single test that still guarantees the furthest position any caller relies on opens and expands correctly. That keeps the suite quicker without losing the guarantee that callers' FAQ links land on the right entry.

Right now the first test builds FAQHelpActivity through createIntent with index 1. It checks three things: the adapter's group count equals the length of R.array.faq_title, group 1's title matches, and group 1 is expanded. A second test, opensAtEveryIndexItsCallersPass, then builds the activity separately for 0, 4, 6, 8, 9, 19, 20 and 22 and only checks that each is expanded. That is eight more Robolectric setups that mostly cover the same code path. The real risk is an index falling outside the list. Since the title array is fixed and the group count is checked against its length, the highest index is the one most likely to break.

I plan to fold this into one test that opens at 22, the largest index any caller passes, which the existing comment ties to my lottery's frozen amount. I'll note that in a short comment. The test asserts that titles[22] is the group at 22 and that the group is expanded, and it keeps the group-count check. The account setup with drawNumber "demo" stays as it is. This drops the per-index loop for the lower values, which I accept. If callers ever pass a higher index, the test and its comment will need updating. The play-rule tests further down are not affected.